Screens that read the game controller from `GameStates.localGame` fail with "Kein GameStore in der Komposition", because `App` never provides one. The UI root should supply its view model so the whole UI tree can reach the running game. Reading it outside that tree should still fail loudly.

Today `GameStates.localGame` is a `StaticProvidableCompositionLocal` whose default comes from `IconSupplier(1)`. That id always throws an `IllegalStateException` saying no GameStore is in the composition. `App(vm)` builds its `BoxWithConstraints` layout directly and provides nothing, so any composable that reads `localGame.current` crashes. I'll wrap the layout in `CompositionLocalProvider(GameStates.localGame provides vm)` and move the current body into a private `Root(vm)`. I'll keep the throwing default, because a missing provider should stay an error and not turn into a silent fallback. I'll declare the field as `ProvidableCompositionLocal` so callers depend only on being able to provide it, not on it being static.

The default also should not come from the icon supplier. I'll move the plain, non-icon values into their own supplier under the same ids. `IconSupplier` then forwards ids 0, 1, 9, 10 and 21–25 to it, so its existing callers get the same results. In the new class, ids 21 and 22 use `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` instead of the unclearly named `N.d_2.L(..., N.X_2.i)`. That is probably equivalent, but I still need to check it. Unknown ids throw `IllegalArgumentException`. Tests should check four things: inside `App`, `localGame.current` is the given vm; outside `App`, reading it throws with that message; each forwarded `IconSupplier` id returns the same value as before; an unknown id throws.